Several screens each have their own animation-listener class that clears the slide animation from a panel and, for slide-outs, hides it. These copies are identical apart from the panel they touch, so a fix to one must be repeated in all of them. One shared behaviour is wanted instead.

Today ProductListSlideOutListener implements Animation.AnimationListener itself. It keeps a reference to VBookDetailActivity, has empty start and repeat callbacks, and in onAnimationEnd clears the animation on productListLayout and sets it to GONE. HeaderSlideOutListener, TabAnimationListener, DetailHideAnimationListener and SlideUpListener do exactly the same for other panels. The slide-in variants do the same minus the GONE. I'll put this in one public base class in com.midenix.meila.home that takes the panel and a slid-out flag. Each existing class then only picks its panel and the slid-out flag in the constructor. I'm keeping the class names so callers still compile.

One subtlety: the panel is now read when the listener is constructed, not when the animation ends. So productListLayout must already be assigned when the listener is built. That probably holds, but the call sites still need a look. A test should check that, at animation end, the animation is cleared and the view is GONE for a slide-out, while a slide-in leaves visibility untouched.